In ToolsFragment, the PDF export that writes to `savePath` builds its writer through `pdfkit.PdfDocument`, and this no longer fits the pdfkit writer API used elsewhere. Saving a document from the tools screen should again compile and produce a PDF file through the library's current writer type.

Right now the export path opens a FileOutputStream on `savePath`, creates a fresh PdfContent, and assigns `new PdfDocument(content, outputStream)` to a `PdfWriter` variable. Right after that it reads `writer.content` to register the writer with its content. The pdfkit types this relies on have probably shifted, and PdfDocument probably no longer serves as the PdfWriter that takes content plus a stream. That would leave this call site either broken or out of step with the library. The fitting type is `ContentWriter`, which takes the same `(content, outputStream)` arguments. So the smallest fix is to swap the import and the constructor and leave the declared type `PdfWriter` and the rest of the flow untouched.

I still need to check that ContentWriter really extends PdfWriter and that it sets `content` the same way, because the registration step reads that field. I also need to check that no other code in this file still needs `PdfDocument`, since I'm dropping its import. Other callers across the project probably need the same change. A test should save a document to a temp path and confirm the file is a valid PDF. It should also confirm that `writer.content` refers to the content that was passed in.